Nearly every Robolectric activity test, including the photo preview viewer test, carries its own private copy of the same helper that idles the main looper until a condition holds or a deadline passes. The copies differ only in parameter names and timeout. We want one shared version that all these tests use, so the waiting behaviour stays consistent and future fixes happen in one place.

Right now PhotoPreviewActivityTest has a private waitFor that runs for up to 5000 ms. While its condition is false it idles the main looper through shadowOf and sleeps 20 ms, then idles once more at the end. The lock, settings, main screen, GIF and media list tests have near-identical copies. Their deadlines are not all the same: the GIF maker test waits 8000 ms and the media list test 20000 ms. I am moving all of them to a single waitFor in MediaStoreTestSupport, which most of these tests already use, and importing it by name. That way every call site stays exactly as written, including the trailing-lambda calls.

The risk is the deadline. The shared helper has to allow at least the longest wait any caller relied on, or the slower GIF and media list loads could time out. After the switch, the Looper import and possibly shadowOf may be unused in this file, so I need to check them. There is no new behaviour to test here. The existing preview tests still have to pass unchanged on the shared helper.